The read-only view of a graded question in the group/TBL test flow is only checked for the chosen option. It should also show the question's score ("  得分:") and the group's answer ("我的答案:"). It needs a working close button at the bottom that ends the screen, so students can leave and return to their history.

The TblTest flow taps a graded row in the list, opens the read-only activity, and asserts only that option "B." is checked. Nothing confirms that the score line or the group's answer is rendered. Nothing checks that the last control in the layout closes the screen. So a regression that drops those labels, or leaves the close button unwired, passes unnoticed. I want the test to pin down both texts and confirm that the activity finishes on close.

I look up the labels with the same wait helper used for "B.", keeping the exact strings, including the two leading spaces in "  得分:". I avoid depending on an id for the close button, which probably isn't exposed. Instead I take the content root's first child as a ViewGroup and click its last child. That assumes the button stays last in the layout, a fragile point worth noting. I then assert isFinishing(). After that the existing history check, "得分50", still runs unchanged. Related test files get similar behaviour checks, but this file needs only this addition.